The chromedriver download code names its locals in a way that hides what they hold. The two places that rename the unpacked driver to a platform-specific name use `f`, `f2`, `n` and the misspelled `renamefileName`. A reader has to trace each one to learn which is the `.exe` driver, which is the extensionless driver, and which is the target file. I want these variables to say what they are, so the rename logic can be read at a glance. Behaviour must not change. The same naming cleanup is under way in a few other classes.

The same rename block appears twice: once in `renameDriver` and once at the end of `extractZipFileToTarget`. Each copy picks a target name from `OsUtils`: "windows_chromedriver.exe" on Windows, "linux_chromedriver" on Unix, and "macosx_chromedriver" otherwise. It then looks for "chromedriver.exe" in the report directory and renames it to that target if it exists. It does the same for "chromedriver". Finally it marks the target file executable. The code works, but `f`, `f2` and `n` say nothing, and `renamefileName` is both misspelled and ambiguous. I'll call them `exeDriver`, `plainDriver`, `renamedDriver` and `renamedFileName`.

The duplication suggests making `extractZipFileToTarget` call `renameDriver`. I'm keeping this change to names only. Merging the two copies alters structure and belongs in its own review, and I'd first need to confirm that `renameDriver` is private and used from the same class in a way that allows it. Because I'm renaming identically in both places, the two copies stay easy to compare, and a later merge remains a mechanical step.

Nothing observable changes: the same files are checked in the same order, the same rename calls run, and `setExecutable(true)` still runs on the target whether or not a rename happened. The ignored return values of `renameTo` and `setExecutable` stay as they are. The `IOUtils.closeQuietly(zipInput)` call at the end of the extract method is untouched. These are all method locals, so no callers need to change. No new test is strictly needed. A useful regression check would extract a zip holding a bare `chromedriver` entry into a temp directory and assert that the platform-specific file exists and is executable.